The block highlighter has a few confusing names and comments. The cap on how many chunks get indexed each tick is named as if it were the 16-block edge length of a chunk section, and its comment claims it is both. The per-edge line width in the outline renderer has an unclear name. There is also a stale comment that repeats the ring-walk explanation just below it. I want the names and comments to say what the code actually does, so future readers don't tie unrelated values together. Behaviour must stay the same.

Right now `SECTION_SIZE` is 16, and its doc says it is the edge length of a chunk section and also the cap on chunks indexed per tick. Its only use I care about is the bound of the loop that polls `chunkQueue`, which processes at most that many chunks per tick before the 2ms `TIME_BUDGET_NANOS` deadline applies. That doubling-up is misleading. Someone tuning throughput could think they would be changing section geometry, or the other way round. I'll rename it to `CHUNKS_PER_TICK`, keep the value 16, and cut the doc down to the throttling purpose. If anything else in the file really depends on section size, it should get its own constant rather than share this one. A quick search for remaining references to the old name will settle that, and the compiler will catch any I miss.

In the outline drawing, the computed stroke is max(1, LINE_WIDTH * lineWidth * alpha), and it is stored in `wrX`. That name doesn't say what the value is. It is just the width handed to `drawLine` for each of the box's edges, so I'll call it `width`. The formula and how it is passed stay exactly as they are.

Above the ring-queuing loop there are two comments. The one-line "walk a square outward" comment is superseded by the fuller paragraph that follows, which explains that ring r has 8r chunks and that r=0 queues the centre once. I'll drop the one-liner. None of this changes behaviour, so I see no need for a new test. The existing behaviour a test would pin down is still that no more than 16 chunks are dequeued per tick and that the outline width never drops below 1.0.